In the WeChat callback activity, success is detected by comparing the response's errCode with a bare 0 in two places. Readers have to know what zero means in the SDK. The comparisons should use the SDK's named success code so the intent is explicit, and behavior must stay the same.

WXEntryActivity handles WeChat responses in two spots. One is the login/auth path, which starts a RequstWeChatInfoTask with resp.code when errCode equals 0. The other is onResp, which sets isSucc when baseResp is non-null and errCode equals 0. Both depend on the literal zero meaning "OK". The comment next to the first check even has to explain what zero means. The SDK already exposes BaseResp.ErrCode.ERR_OK for this, so I'll compare against that constant in both places. I won't add a local constant or helper, because the SDK name is the canonical one and adds no new surface.

The constant's value is probably zero, so I expect no change in behavior. I should still confirm its value in the SDK version the project uses. The null guard in onResp stays as it is. Other error codes, such as user cancel and auth denied, still count as failure because they are non-zero. No other code needs to change. A test should check that ERR_OK still starts the info task and sets isSucc, while non-OK codes and a null response do not.